When the feed item detail screen is recreated, for example after a rotation, it loses the item and user it was opened with, because newInstance sets them as fields rather than passing them as arguments. The detail should come back showing the same item, with its votes and comments, after recreation.

Today newInstance builds a FeedItemDetailFragment_ and assigns item and user directly on the fields. Both fields are private to FeedItemDetailFragment. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor, so those assignments are gone and setupFeedItem runs with nothing to show. The generated subclass already has a restoreState(Bundle) hook and an onViewCreated that calls loadVotes. The natural place to persist and restore the fields is there. That subclass cannot reach item and user while they are private, so I widen their visibility to protected. I also note in the newInstance doc that the subclass keeps item in saved state.

An alternative would be to move everything to an arguments Bundle. That would mean changing how newInstance works and every place that reads the fields. Instead, the subclass saves item as a Parcelable in onSaveInstanceState. In restoreState, when the bundle is non-null, it reads item back and resets user from getUserModel(). user is not saved because the feed passes in the signed-in user, so it can be looked up again. This assumes FeedItemModel is Parcelable, which I still need to confirm. A fresh open has a null bundle and keeps the directly set fields. The test should rebuild the detail from saveFragmentInstanceState and check that the item text and a comment such as "Cy: looks good" appear again.